The tracking SDK carries a set of misspelled and meaningless names. There is CREATEROEL for the create-role endpoint constant, heart-beat fields called m_heartBeatTimer1 and my_timerTask1, XMl_LOGIN in the preferences helper, getmLatitude and getLuanchCountOfApp, getMacAddress1/2/3, and SingletonHoder. The Tracking class also repeats the preferences file names and the login key as raw string literals, even though shared constants for them already exist. This makes the code harder to read, search and maintain. We want clear, consistently spelled names throughout, and we want behaviour to stay the same: the same endpoints, preference files, keys and payloads.

Right now Tracking declares the create-role path as CREATEROEL, which is "track/createrole" with the constant name misspelled. setCreateRole posts to it. The heart beat keeps its state in two statics, m_heartBeatTimer1, a daemon Timer, and my_timerTask1. startHeartBeat calls stopHeartBeat first, which cancels both and nulls them, then creates a fresh Timer and task and schedules them with a 1000 ms delay and a HEART_BEAT_TIME period. The account, login and create-role paths each write to preferences using literal strings: "tracking_account", "tracking_login" with key "login", and "tracking_role".

Nothing is functionally broken. The trouble is the names. The typos hide what a thing is for, and the numbered suffixes say nothing. The literals duplicate constants that XmlDataUtil already defines: XML_ROLE is "tracking_role", KEY_LOGIN is "login", and the login file name is under the misspelled XMl_LOGIN. If anyone changes one copy and not the other, the reader in CommonUtil that loads the login value would quietly drift away from the writer in Tracking.

I am keeping this a pure rename with no behaviour change. The string values stay exactly as they are. CREATEROLE still maps to "track/createrole", and the luanchCount SharedPreferences file name keeps its odd spelling. Changing any of these would break the server contract or orphan data already saved on devices. That is also why I only rename the Java identifier XMl_LOGIN to XML_LOGIN and leave its value as "tracking_login". For the account write I use XML_ACCOUNT. That constant probably already holds "tracking_account", but I still need to check its value in XmlDataUtil before I rely on it.

The renames reach into other classes. Every caller has to change along with the declaration. In CommonUtil that covers the login read of XML_LOGIN, getLaunchCountOfApp, and the MAC helpers, renamed for the source each one reads: getMacFromInterfaces, getMacOfWlan0 and getMacFromAddressFiles. The order they are tried in stays the same. Elsewhere it covers LocationUtil's getters and their use in DataContextUtil, and WorkHandler's SingletonHolder. The CommonUtil getters are public, so I have to search the whole project for any other callers. While I am there I also make small simplifications that keep the same output. The file reader appends the char range directly instead of building an intermediate String, getDevice returns "" directly, and a log message goes inline.

For the heart beat, the rename has to be complete. After it, no reference may mix the old and new field names. The lifecycle stays as it is: stop, create a new daemon timer, create a task if none exists, then schedule inside a try block that swallows exceptions. A cancelled Timer cannot be rescheduled, and stopHeartBeat already handles that by nulling the reference.

Tests should pin down the behaviour that must not change. setCreateRole should still post to "track/createrole". After setLoginSuccessBusiness, the stored "login" value in "tracking_login" should read account_roleId, and CommonUtil's reader should still see it. Account and role entries should land in the same preference files as before. Finally, running start and stop of the heart beat repeatedly should leave exactly one scheduled task.